The move routine in the album move task keeps the delete-source preference in a local named DELETE_SRC_FILE. That upper-case constant style wrongly suggests a fixed value, when the value is read from user settings at runtime. Rename it so it reads as the ordinary local it is, with no change in behaviour.

Before the move loop, a boolean is read through Utils.getBoolean using the key "_key_auto_delete_src_", with true as the default. It decides whether MediaQueryHelper.deleteById removes the source row after each item is moved. The name DELETE_SRC_FILE follows constant naming, but the value is a runtime preference that is read fresh each time the task runs. Anyone reading the loop could wrongly take it for a compile-time switch. I'll give it the camelCase name deleteSource. Making it a static final field would freeze the preference, so I don't want that. I also don't want to re-read the preference for every item, because that changes nothing and costs lookups.

The value is only used in this one method, so the rename affects two places: the declaration and the if check that guards deleteById. The preference key, the default and the nearby comment about deleting only after both steps succeed all stay as they are. No test needs to change, since behaviour is identical. At most, an existing test should still show that the source is deleted when the flag is true and kept when it is false.